When vouchers are generated in several batches and then merged, the merged voucher's entry sequence numbers do not always run 1..n. Numbering left over from a voucher that is not saved right away carries into later numbering. Merged vouchers should have clean, consecutive entry numbers starting at 1.

Today calculation_voucher_entrySeq_and_entryId reads the next sequence for a voucherId from glVoucher_seq_entry, defaulting to 1. It numbers the rows, assigns a new entry id where one is missing, and always writes the next sequence back into the map, whatever saveNow says. That write-back is only correct when the voucher is actually persisted now. A voucher held for merging is probably renumbered later in the merge path. In that case the remembered value makes a later pass for the same voucherId start past 1, which leaves gaps or an offset. So I only record the counter when saveNow is true. Unsaved vouchers keep a fresh start and are numbered later.

The entry ids can still be assigned on every call, because a missing id is all they depend on. Where saveNow is false is decided by the callers, and I still need to check those. The test should set a split batch size of 1 so that bills go through separate batches. It should then assert that the merged voucher's entries.seq, ordered, equal 1..n.